In IOMethods, the temp-directory creation method and deleteDirectory use local variable and parameter names built on "tni" (tniDirec, tniDir). These names are unclear and, in deleteDirectory, misleading, because the method also accepts plain files. Rename them so they say what they hold. Behaviour, exceptions and public signatures must stay exactly as they are.

The temp-directory method takes a prefix and a parent directory (the parameter is spelled direcoty). It builds a File from the prefix plus System.currentTimeMillis() and keeps rebuilding it while that entry exists. It then calls mkdirs and throws an IOException reading "Can't create temporary directory: " plus the path if that fails. The local holding this File is called tniDirec, and the "tni" part is unclear. I'll call it tempDir, since that is what it is. deleteDirectory has a worse problem: its parameter tniDir is named as if it were always a directory, but the first branch handles isFile() and just deletes it. fileOrDirectory matches the recursion, which passes every child, file or not, back into the same method.

This is only a rename inside method bodies plus one parameter name. Java callers don't see parameter names, so nothing else should need to change. The loop, the mkdirs check, the exception text, the null check on listFiles, and the ignored delete results all stay the same. I'll leave the unused local dir and the direcoty spelling alone so the change stays a pure rename. No new test is needed. Existing tests for temp-directory creation and recursive deletion, if there are any, should still pass unchanged.